WeChat sharing still depends on the old com.tencent.mm.sdk packages. The project needs to move to WeChat's current Open SDK, whose classes live under com.tencent.mm.opensdk. Until every WeChat reference in the share code points at the new packages, the project will not build against the new SDK.

This share helper imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Once the SDK dependency is swapped for the Open SDK, those packages no longer resolve. The Open SDK probably keeps the same class names and sub-package layout (modelmsg, openapi), only under com.tencent.mm.opensdk. So the smallest correct step is to re-point the imports and leave the share logic alone. I'd rather do that than wrap the SDK behind an adapter, because the classes and their uses carry over as they are.

Other code has to move in step. WXCallbackActivity needs the same import switch for BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory. That file also switches from XxGameHoney to ConfigProto, using getState, getId and ConfigProto.TaskState. The build dependency itself probably changes elsewhere. A compile against the new artifact is the main check. A manual webpage share to WeChat should also confirm the callback still arrives, and that a moments share (share type 2) reports the task when its state is 1.